The splash/launch screen in MainActivity navigates to IndicStartingActivity from five different places: after a successful config fetch, in the parse-failure catch, in the Volley error callback, in the outer request catch, and when there is no network. Each spot repeats the same start-and-finish code. This is hard to read and easy to let drift apart. The navigation should be written once and shared, with no change to when or where the user ends up.

Right now every exit path in the startup fetch builds an Intent with `ctx` targeting IndicStartingActivity, calls startActivity, then finish(). The success branch spreads this over three lines. The four failure paths cram it onto one line after the network Toast. Behaviour is identical everywhere, so the duplication adds nothing. It also invites a future edit that updates one path and misses another, for example adding flags or changing the destination. I'll pull it into a single private helper at the bottom of the class and call it from all five sites. The Toasts stay where they are, because they belong to the failure paths only.

Inside the helper I'll build the Intent from `this` instead of `ctx`. The helper is a member of the activity, so `this` is the activity itself. That is probably what `ctx` refers to anyway, but I should confirm that `ctx` isn't some other context before relying on it. Nothing else needs changing, and `requestQueue.stop()` in the error callback stays before navigation. A test should check that success, parse failure, Volley error and no network each land on IndicStartingActivity with MainActivity finishing. On the failure paths it should also check that the Toast still appears.